The podcast browse screen crashes when the podcast index has a featured item without a show id and the category list, or the first category's channel list, is empty. It should load without crashing. Its log messages should also carry the fragment's real class name.

When the featured entry in the podcast index has a null showId, the code replaces it with `podcastIndex.categories?.get(0)?.channels?.get(0)`. The safe calls only protect against null lists. An empty categories list, or an empty channels list in the first category, makes `get(0)` throw IndexOutOfBoundsException. I switch both lookups to `firstOrNull()`, so an empty list leaves `podcastIndex.featured` null and does not throw. Adding explicit size checks would do the same job with more noise.

The local `featured` that `mapIndexed` reads later is still the original non-null value, so that part is unaffected. Code further on that reads `podcastIndex.featured` probably copes with null already, but I still need to check.

Separately, the log `tag` uses `PodcastBrowseFragment.javaClass`. That probably resolves to a companion object, so the tag reads as the companion's name and not the fragment's. `PodcastBrowseFragment::class.java.simpleName` fixes this.

Tests should cover three cases:
- empty categories
- a first category with empty channels
- the normal case, where the first channel still becomes featured